The composables in NotificationCenterScreenKt have vague names, such as NotificationDefaultPage, NotificationTabPage and SubtitleText, that hide what each one renders. The notification center pager should call entries whose names say what they show: the announcement page at index 0, and a notification list for each other tab.

MfaNavLambda2 renders one pager page per call. For page 0 it calls NotificationDefaultPage. For any other page it looks up the NotificationTab with get(page) on the source list and calls NotificationTabPage with that tab and the NotificationListViewModel handler. Page 0 is really the announcements page and the other pages are notification lists, so I am renaming these to AnnouncementPage and NotificationListPage.

This is a call-site change only. The branch on page == 0, the composer.L group keys, the cast of the handler and the composer.F() calls stay exactly as they are. Renaming seems better than adding wrappers or aliases next to the old names, which would leave two names for each composable. Other callers change in the same pass. NotificationCenterItem calls NotificationSectionHeader instead of SubtitleText. PriceAlertManageEntry now takes the modifier first, then the composer, then the two int flags, so NotificationListLambda and NotificationComposableAdapter must pass their arguments in that order. Any other callers probably need a look too.

A test should check that page 0 still shows announcements, that other pages still show the list for their tab, and that the price-alert entry still gets its modifier and flags.